When someone opens a question from the course exchange list, replies to it from its details screen, and comes back, the new reply is missing. The details screen still shows the old replies and the old reply count, and the list row they came from also keeps the old "回复(n)" count. A user who has just posted cannot see their answer without leaving and reloading. After a successful reply, returning to the details screen should show the new reply and the count raised by one, on both the details screen and the originating list row.

Right now the details screen opens the reply screen with a plain startActivity, so nothing tells it that a reply went through, and its replyList stays as it was. When the reply succeeds, the submit handler shows the toast and finishes, but it sets no result, and it does not touch the count on the question the user came from. The reply screen does receive a fromActivity chain that records where the user started, ExchangeActivity or TipsActivity, followed by ProblemDetailsActivity.

My plan is to start the reply screen for a result and have the handler call setResult(RESULT_OK) before finishing. On RESULT_OK, onActivityResult reloads the details with refreshDetails. I prefer reusing the existing reload over appending the reply locally, because the server returns the real reply record and its count.

There is a catch. refreshDetails only resets page, clears replyList and zeroes maxAgreeNum when the current mode is not PULL_FROM_END. A programmatic reload while the list is set to pull from the end would then add a page instead of starting over. I will make the reset happen whenever the list is not actually refreshing, so only a real pull from the end adds a page. For the list row, the handler bumps questionReply on ExchangeActivity.selectedTag or TipsActivity.replyQuestion, depending on fromActivity. For the tips panel it also updates the panel's text.

The test should go from the exchange list to the details screen to the reply screen and submit. It should check that replyList goes from 2 to 3 entries with the new content last, and that both the details header and the re-bound list row read "回复(3)".